The welcome screen's dialog builder is out of step with the rest of the sign-in flow. It still takes login and registration error types from an older package, while the SSO response converter now produces its own SSO error reason types. It also sends intents under names that the view model's event set no longer uses. The builder should accept exactly the error reasons the converter emits and send the current dismiss and contact-us intents. Its method names should also follow the naming used elsewhere, so the flow compiles and reads consistently. User-visible dialog behaviour must not change.

The provider builds three kinds of dialog for WelcomeViewModel. ssoErrorDialog takes a nullable SsoFailureReason. For INVALID_SSO_CREDENTIALS it shows the invalid-credentials message with a contact-support button and OK. Any other reason, or null, falls back to a generic dialog with only OK. accountCreationErrorDialog takes a nullable AccountCreationErrorCode. ACCOUNT_NOT_CREATED and SSO_ACCOUNT_ALREADY_EXISTS each get their own message, and everything else gets the generic error. messageDialog wraps an arbitrary StringMessage with an OK button. Every OK button sends WelcomeDialogEvent.DismissMessageDialog, and the support button sends ContactSupport.

That no longer lines up with the rest of the flow. SSOResponseErrorConvertor now returns SSOLoginError and SSORegisterError, carrying SSOLoginErrorReason and SSORegisterErrorReason from the ssoerrors package. The welcome event set is also being renamed: DismissMessageDialog becomes Dismissed, ContactSupport becomes ContactUs, and ShowMessageDialog becomes ShowDialogEvent. The old login.* imports and the old intent names would leave this file pointing at types the view model no longer trades in.

I could keep the old signatures and map between the two enum families. I could also add typealiases. Either way there would be two names for one concept and a translation step to keep in sync. Switching the parameters straight to SSOLoginErrorReason and SSORegisterErrorReason means the converter's output feeds the provider directly. The constant names I branch on are INVALID_SSO_CREDENTIALS, ACCOUNT_NOT_CREATED and SSO_ACCOUNT_ALREADY_EXISTS, and all three exist in the new enums, so each when branch carries over unchanged. While I'm here, I'll rename the builders to createLoginErrorDialog, createRegistrationErrorDialog and createMessageDialog, so they read as factories. I'll also update the class comment that names the dismiss intent.

The edge cases stay as they are. A null reason or null code still hits the else branch and produces the generic dialog. Codes the converter knows but the provider doesn't single out also still fall to the generic dialog. Examples are MISSING_PARAMETER, ACCOUNT_DOES_NOT_EXIST, RECAPTCHA_NEEDED and NO_EMAIL_ADDRESS. The generic branches themselves aren't part of this rename, so they should keep their current text and buttons. Call sites in WelcomeViewModel that use the old method names or the old enum types probably need updating too. So do any tests or fakes that construct these dialogs, and those still need a look.

A test should fix the behaviour across the rename. With INVALID_SSO_CREDENTIALS, the login dialog must have two buttons. The first must send ContactUs and the second must send Dismissed. With null or any other login reason, the result must be the generic dialog with a single OK that sends Dismissed. For registration, ACCOUNT_NOT_CREATED and SSO_ACCOUNT_ALREADY_EXISTS must map to their own messages, and null must map to the generic one. createMessageDialog must keep the passed message and send Dismissed on OK.